A firmware upgrade over the USB-HID port with no reader attached should end with the tool's error code instead of hanging or failing oddly. There is no test guarding this today, so a regression could slip in unnoticed.

The test class already drives the command-line entry point through _LightMain.exec and builds firmware files with dfw(LINEAR, APPLICATION, true). Nothing there checks what happens when the user asks for -firmwareupgrade on "USB-HID" and no device is present. A test machine usually has no reader plugged in, so that case is easy to pin down: exec should return LightMain.JPOS_ALADDIN_LIGHT_ERROR.

I pass -waittime 0 so the tool does not wait for a device to appear. I also add a 60000 ms timeout so a hang fails the test rather than stalling the build. The upgrade path probably replaces System.out and System.err, so I save both streams and restore them in a finally block. That keeps later tests from writing into redirected streams. The test asserts only the return code, not any message text, because the exact wording is not something the lines pin down. If a reader happens to be attached, the test would probably not hold, but that case is rare in a build run.